The settings alerts view model keeps its state in holder types with unclear names, built through an equally unclear factory call. Anyone reading or calling into it has to guess what those types are and what they can do. The same pattern shows up in the other view models and shared state holders that sit alongside it. I want these fields exposed and created as the standard kotlinx coroutines state-flow types. Readers should see plainly which states are writable and which are read-only, and callers and Compose code should be able to use them directly. Behaviour must not change: the same initial values and the same combined UI state.

Right now SettingsAlertsViewModel declares five writable state fields typed as y1_2 and a read-only uiState typed as k1_2. Each holder is created through z1_2.a(...). The fields cover account presence, parking, TalveRa entitlement, alerts and notification permission. uiState is built by passing an array of cd.g_2 flows plus a UiStateCollector into d1_2, then through cd.i_2.v with the view model scope, a t1_2.a_2.a(2) sharing policy and the initial AlertUIState(0) value. From how they are used, y1_2 behaves like a mutable state flow (it has getValue), k1_2 like a read-only state flow, and g_2 like a plain flow. But the names say nothing about that, and every consumer has to work it out again.

This is not local to one class. OverlaySettingsViewModel, DashViewModel, BriviNoViewModel, NotificationPermissionViewModel and LocationCache all use the same holders. BriviNoViewModel also reads CountryBus.countryFlow into a local of the writable type. So I can't retype just one file. If CountryBus or a shared source exposes the standard type while a consumer still expects y1_2, or the reverse, the assignments stop typechecking. I'm moving every declaration and construction site to MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow together. Further files probably need the same treatment, and I'll search the project for any remaining y1_2, k1_2 and z1_2 uses. I could add a thin alias or adapter around the old types, but that would keep the unclear names in the public fields, which is exactly what I'm trying to remove.

I'm leaving the combining and sharing machinery alone: d1_2, cd.i_2.v, cd.i_2.a and t1_2.a_2.a(2). Only the element type of the array handed to d1_2 becomes kotlinx.coroutines.flow.Flow[]. I still need to confirm that d1_2's constructor accepts a Flow array, since the existing construction passes a cd.g_2 array. It probably does, if g_2 is the same flow interface under another name, but that needs a look before I rely on it.

The details that matter here are the ones I must not disturb. The array order stays notification, alerts, account, parking, TalveRa, because UiStateCollector maps values by position and a reorder would silently feed values into the wrong fields. The initial values stay as they are:
- account presence is currentUser != null;
- parking defaults to false with no signed-in user;
- alerts starts at Boolean.FALSE;
- notifications count as granted below API 33 and are checked for POST_NOTIFICATIONS from 33 up.

Primitive booleans get boxed when passed to the factory. I expect that happens the same way it does today, but it's worth checking that getValue still yields a Boolean for the callers that cast it.

In DashViewModel the coroutine launch moves to BuildersKt.launch$default with the same scope and UpdateUiCoroutine. It still runs only after both state fields are assigned, so the ordering the comments depend on is preserved.

A test should pin down three things:
- the first value of uiState equals AlertUIState(0), built from the all-false initial holder;
- setting notificationState, alertsState and the other fields one at a time changes only the matching field of the collected UI state, which catches any accidental reordering;
- each public field is an instance of the standard StateFlow or MutableStateFlow, with initial values matching the account, entitlement and permission setup.